In the timer handler, the local that holds the elapsed-time label uses snake_case, unlike the camelCase used elsewhere in Java code. Readers and style checks trip over it. It should follow Java naming, with no change to what the timer shows or how often it refreshes.

When message 10086 arrives, the handler builds a string from the R.string.bk resource, a newline, and AppUtils.formatDuration applied to the stored connect time and the current time in milliseconds. It stores that string in timer_text, makes the timer view visible and sets its text. The only problem is the name: timer_text breaks Java's camelCase convention and reads oddly beside the camelCase locals around it. I'm renaming it to timerText. The variable is local to this switch block, so the rename stays inside it, and the text, the visibility call and the refresh logic are untouched.

A related naming cleanup is happening alongside. The MainPagerAdapter constructor parameter that is ignored is called useless, and unusedHandler says the same thing more clearly. No new behaviour needs a test. The existing build and any timer display checks should still pass unchanged.